The message constant that brings the bottom seek bar back in landscape is named as if it hides the bar. Its Javadoc says it delays showing the bar, and the handler makes the bar visible. The misleading name makes the player control logic hard to follow. It should be renamed so it states what it does, with behaviour unchanged.

The handler case for message 0x20005 sets bottomSeekbar to View.VISIBLE. The Javadoc on the constant says it delays showing the bottom seek bar. The comment where the message is posted says the seek bar reappears 500 ms after the control bar hides in landscape. Yet the constant is called PLAYER_HIDE_SEEKBAR, and anyone reading removeMessages or sendEmptyMessageDelayed with that name would think the bar is being hidden. I am renaming it to PLAYER_SHOW_SEEKBAR. The value 0x20005 stays, so message dispatch does not change, and I am not touching the isPortrait check or the 500 ms delay.

The constant is public static final, so the declaration, the handler case and the post site all need updating. Subclasses or other classes may also refer to PLAYER_HIDE_SEEKBAR, so I still need to search the project for that. Behaviour should be identical, so there is little to test beyond compiling. An existing check that the bar becomes visible after the delay in landscape should still pass.